The Android Application class has several lifecycle bugs around sync and startup. Each time sync is started, another progress and unauthorized observer piles up, so callbacks fire repeatedly and old closures leak. An HTTP response is read for its message but never closed. The guest-to-user database migration crashes when the all-docs query fails, and it deletes the guest database even when some documents failed to copy, which loses data. The pest-status helper can also be handed out before it has finished initializing when the background loader and the getter race. All of these should be fixed.

Both sync setup paths register an anonymous Observer with getOnSyncProgressChangeObservable() and getOnSyncUnauthorizedObservable(). Nothing removes the one registered by an earlier call. Every restart of sync (login, re-login, toggling push/run-once) adds another listener. The progress handler and the 401 handler then run once per registration, and each observer keeps its enclosing state alive. I'll keep a reference to the current observer for each observable in syncProgressObserver and syncUnauthorizedObserver. Before adding a new one I'll call deleteObserver with the previous reference. java.util.Observable's deleteObserver accepts null, so the first call is harmless. I'd rather do this than deleteObservers(), because other parts of the app may probably register their own listeners on these observables, and I don't want to wipe those out. Both setup methods need the same treatment and must share the same two fields, so switching between them also replaces the old observer.

Where the code reads response.message() and returns it, the OkHttp Response is never closed, which leaks the connection. I'll store the message and close the response before returning. The IOException path has no response to close.

In the guest migration, a CouchbaseLiteException from allDocsQuery.run() is only logged. Then allDocsResult.getCount() is called, which would throw a NullPointerException if allDocsResult was never set. Returning right after the log is the honest outcome, since nothing can be migrated. Inside the loop, a failed putProperties is printed and skipped. Afterwards guest.delete() runs anyway, so documents that were not copied are gone for good. I'll track a migrationFailed flag and skip the delete when it is set. The guest data then stays in place and a later attempt can migrate it. Documents that did copy will be seen again on retry. Whether that retry handles conflicts cleanly still needs a look, but keeping data is better than losing it.

For the status helper, the background task currently assigns ash to a fresh AmostragemPragasStatusHelper before calling initialize(app). During that window getAsh() sees a non-null but uninitialized helper and returns it. I'll have the task build and initialize a local helper first, then publish it to ash, then set a volatile ashInitialized flag. getAsh() will rebuild when ash is null or the flag is false. The volatile write after the ash assignment gives a thread that reads the flag as true a fully initialized helper. ash is public, though, so any outside code that assigns it directly bypasses the flag, and that probably needs checking. If the task is cancelled before publishing, ash stays as it was and getAsh() builds its own helper, which is acceptable. There is a remaining race where getAsh() and the task both build helpers concurrently. That only wastes work, since either result is valid.

These fixes are independent and need no API changes.

Tests should cover four things. Calling the sync setup twice leaves exactly one of our observers on each observable, so one notification runs the handler once. A failing all-docs query returns without throwing. A simulated putProperties failure leaves the guest database undeleted. getAsh() never returns a helper whose initialize has not completed while the background task is running.